The dispatch server's base address is written out separately in the app-update dialog and in the web-service connection class. If it changes in one place but not the other, update downloads stop getting the driver's credentials or go to the wrong server. The address should be defined once.

Right now AppUpdateDialog keeps its own local `host` string holding the dispatch server address. It checks whether the update URL starts with that host plus "/". If it does, it strips the host prefix and hands the rest to `WSHTTPSUrlConnection.openUrlConnection`. That method then builds the full URL again from its own copy of the same literal, followed by `connParams[0]`. The two strings have to match exactly. If they drift apart, the prefix check fails quietly and the download falls back to a plain `URL.openConnection` without credentials. It could also produce a wrong path.

I'll give `WSHTTPSUrlConnection` a package-visible static constant for the host. I'll use it when building the URL there, and in the dialog's prefix check and substring. The dialog could instead pass the full URL and let the class parse it, but that would change the `openUrlConnection` contract, and the comments say it expects a path beginning with "/". The dialog keeps "/" in its prefix check, so the substring still starts with "/". A test should check that a URL on the dispatch host goes through `WSHTTPSUrlConnection` with the right path, and that any other URL does not.